In AESOperator, encrypt and decrypt each build and initialise their own AES/ECB/PKCS5Padding cipher from keySpec with identical code, differing only in the mode. The setup should live in one place, so a future change to the cipher settings is made once and the two methods cannot drift apart. Behaviour must stay exactly the same.

Today encrypt calls Cipher.getInstance("AES/ECB/PKCS5Padding") and init with ENCRYPT_MODE and keySpec, then Base64-encodes the result of doFinal on the UTF-8 bytes. Decrypt repeats the same two setup calls with DECRYPT_MODE, then decodes the trimmed Base64 input and turns doFinal's output into a UTF-8 string. Only the mode differs. I'll move the creation and init into a small private method that takes the mode and returns the ready cipher, throwing Exception. Each public method then shrinks to one expression. I keep a fresh Cipher per call rather than caching one in a field, because a Cipher object holds state and the current code never shares one between calls, so nothing changes there.

The try/catch in each method stays as it is. A failure in getInstance or init now comes from inside the helper, but the existing catch still catches it, prints the stack trace and returns "". Decrypt's promise to return an empty string on failure therefore holds, including for bad Base64. Tests should check that a string survives an encrypt/decrypt round trip and that garbage input to decrypt gives "". The related test refactors are separate cleanups.